The goods detail screen has fallen behind two renames elsewhere in the project. The shop model it uses for the shop header has been renamed, and the flag that records whether the screen's player setup has run now has a new name. The activity still refers to both by their old names, so the build breaks. The activity needs to compile again against the renamed shop model and the renamed init flag. Its behaviour must stay the same: the shop section still updates and fetches shop info as before, and the video player still resumes, pauses and is destroyed only after init.

Right now the activity keeps a `GoodsShop goodsShop` field for the shop header. `updateGoodsShopInfo(Object extra)` accepts an extra only if it is an instance of `GoodsShop`. When there is no shop, or the shop has an empty `getShopLogo()`, it calls `GoodsHttpClient.goodsShopInfo` with a `Consumer<EasyObjectEvent<GoodsShop>>`. The lifecycle methods `onResume`, `onPause` and `onDestroy` each check `hasInit` before forwarding to `videoPlayView`.

Both names have moved. The shop model in `cn.drabevex.dailycoupon.ui.shop` is now `Shop`. `GoodsHttpClient.goodsShopInfo` already expects a `Consumer<EasyObjectEvent<Shop>>`, and helpers such as `GoodsShopUtils.getShopScoreDesc` and `GoodsUtils.getShopTypeSpanny` now take `Shop`. The init flag is now called `initialized`. I still need to check where that flag is declared, whether in this class or in a base class, so that the new name resolves. Until this file follows the renames it will not compile.

The fix is a straight rename here, not a wrapper or alias. I will update the import, the field type, the `instanceof` check and cast in `updateGoodsShopInfo`, and the generic type of the anonymous `Consumer` and its `accept` parameter. I will also replace the three `hasInit` checks with `initialized`. Keeping the old `GoodsShop` name around as a subclass or alias would leave two types in play. The `instanceof` check would then quietly depend on which one a caller built. A single name avoids that.

Behaviour has to stay exactly as it is. An extra that is not a `Shop` still leaves `updateShop` null, which triggers the fetch. A shop without a logo still triggers the fetch. When the fetch returns `code == 0` with null data, the shop section is still left unchanged. The player lifecycle calls still happen only when the flag is set and `videoPlayView` is non-null. One thing to watch: any caller that passes a shop object as the extra must now build a `Shop`. Otherwise the `instanceof` check fails and the header falls back to a network fetch instead of updating directly. I should search for callers of `updateGoodsShopInfo` for this reason. Since the JSON is parsed into `Shop.class` in the HTTP client and the shop list fragment, the field names are probably unchanged, but that is worth confirming.

For tests, first, the project must compile. Then I want to pin down these cases. Passing a `Shop` with a logo to `updateGoodsShopInfo` should set `goodsShop` and skip the fetch. Passing a non-`Shop` object, or a `Shop` with an empty logo, should fetch. `onResume`, `onPause` and `onDestroy` should reach `videoPlayView` only after init has set `initialized`.